The device list delegate names its two playback buttons devItemBackPlayBtn1 and devItemBackPlayBtn2. The names don't say which button is the cloud playback and which is the TF-card playback. They should say so, and click behaviour must stay exactly as it is.

Right now the bind code in DeviceListDelegate looks up R.id.iv_backplay_cloud and R.id.iv_backplay_tf. It keeps them in locals called devItemBackPlayBtn1 and devItemBackPlayBtn2. Each one is null-checked and then given a PositionClickListener for the current position. The numbered suffixes hide the difference between the two, so a reader has to go back to the resource ids. I'll rename them cloudPlayBtn and tfPlayBtn to match those ids. This is a pure local rename: same lookups, same null guards, same listener, so nothing can change at runtime.

This goes with similar cleanups elsewhere. SubDeviceAdapter and DayAdapter both rename OnItemClickListener2 to OnItemClickListener, and their callers have to follow. ChildDeviceListDelegate is one caller. DayAdapter's other users probably need checking as well. The compiler should catch any missed reference. No new test is needed. The existing behaviour, one position-aware click handler on each playback button when it is present, should still hold.